The binding classes refer to their shared base through the unclear name y0.e_2 and call its mapping helper as q. Nobody reading them can tell what that base type or helper does. I want every binding, TimeSettingBinding included, to use a clear, descriptive base-class and method name so the code is maintainable.

In TimeSettingBinding the public constructor builds an 11-slot bindings array by calling y0.e_2.q with the root, includedLayouts and viewIdMap. It then holds the two included picker panels, secondPanel and firstPanel, in locals typed y0.e_2, and sets each one's h field to this when it is non-null. Going by its arguments, q walks the view tree and fills slots, so it acts like the base binding's mapBindings. The meaning of e_2 is unreadable, though, and it appears in many bindings, including BmiBinding2, SaleDialogBinding and FragmentHomeBindingImpl.

I'm renaming the type to databinding.ViewDataBinding and the method to mapBindings across all of those callers at once. A local alias or wrapper would only hide the bad name. Behaviour stays identical: the slot counts, the null checks and the h back-link are all unchanged. I'll leave h as it is for now. I still need to check that every other reference to y0.e_2 is updated so the build compiles. A test should confirm that both included pickers have h pointing to the parent binding after construction.